Several things go wrong when tag rules are read and applied. A property whose name is longer than one character loses the front of its name when a tag's content is parsed, so "AB=T" is not read back under "AB". A property written with an empty value should come back unchanged after it is serialized and parsed again. And a tag that names an installed app with no launcher activity should simply launch nothing, not fail. These cases need covering by tests so that rules written to tags keep meaning what the user set.

In NfcUtil, the parsing of a property string keeps the text from one character before the first '='. That works only when every key is a single letter. A key such as "AB" is cut down to "B", and the value is stored under the wrong name. The intended fix keeps the text from just after the last ':' before the first '='. That drops the "@AdvNFCSys:" header whatever its length, and it keeps keys of any length whole. The header-only case, "@AdvNFCSys:", must still give an empty map. That is asserted already, and the added check for "AB=T" sits next to it.

Empty values are the second edge I want pinned down. Java's String.split drops trailing empty strings, so a pair like "AB=" probably splits into a single element. Depending on how the parser reads that element, the key is lost or indexing fails. I can't be sure which of these happens today without checking the serializer and parser together. So I assert the behaviour end to end: a map holding "AB" mapped to "" must come back equal after NfcUtil.serializePropertyMap and then NfcUtil.deserializePropertyMap. That is the contract callers rely on, whatever the internals do.

The app rule is the third case. For a package with no launcher activity, getLaunchIntentForPackage returns null, and starting an activity from a null intent would probably throw while the rule is being applied. The production side has to look up the app by label and then do nothing when no launch intent exists. The test installs a package through Robolectric's shadow package manager, with the label "Keyboard" and no activities. It then applies "A=Keyboard" and asserts that nextStarted() is null.

One catch is that InstalledAppsSingleton caches the app list, and earlier steps in the same test have already filled it. Otherwise the new package would never be seen. I could add a reset method to the singleton, but that puts a hook for tests into production code. Clearing the private static _instance field by reflection keeps the app code as it is, at the cost of a brittle field name. The test method then has to declare throws Exception.

Other fixes travel with this work: ndef connections now close in finally blocks, the tag-not-present and not-writable toasts are no longer swapped, and ServiceTest sets up a Wi-Fi-only phone. Those are covered elsewhere. Here the tests should fix three things: multi-character keys parse, empty values survive a round trip, and a launcher-less app starts nothing.